The stroke/radical view can flip into the page-load timeout state even though the page has already loaded and we are only waiting for the render check to confirm that content has drawn. When the load finishes close to the deadline, or the render polling runs long, the timeout delay still fires and shows a load failure for a page that is about to become ready. Once render checking has begun, the load timeout should no longer apply. Slow renders should resolve through the render check's own outcome, not through a spurious timeout.

At present a LaunchedEffect keyed on questionSession, attempt, loadState and reloadKey waits PAGE_READY_TIMEOUT_MS while loadState is LOADING. After the delay it acts on the timeout if the state is still LOADING and webViewViewModel.isLoadedUrl(loadUrl) is true. checkRender polls RENDER_CHECK_SCRIPT through evaluateJavascript and presumably retries with renderAttempt incremented, so loadState stays LOADING for the whole polling period. The timeout has no way to tell "page never arrived" apart from "page arrived, waiting for paint," and it can pre-empt a render check that is about to succeed.

My plan is to track render polling in its own remembered flag, keyed on questionSession. checkRender sets it on its first pass (renderAttempt == 0), and only after the isCurrentLoad guard, so stale callbacks cannot raise it. I add the flag to the timeout effect's keys and return early when it is set. Setting the flag restarts the effect, which cancels the pending delay. I prefer this to extending the delay or checking loadState again inside the render callback. The render check presumably has its own attempt limit and failure path, and those should own the outcome. I need to confirm that path exists, or a stuck page could stay in LOADING forever.

The load effect that reports the current state on each start, including retries and reloadKey changes, has to clear the flag. Otherwise a retry would inherit a stale "polling" value and never get a timeout. Tests should pin down three things: a timeout still fires when no render check starts, no timeout fires once checkRender has begun, and a retry re-arms the timeout.